AIFilterInfo overrides equals to compare all six fields by value, but hashCode still uses identity. Two equal instances therefore get different hash codes, so sets and map keys break with them. hashCode needs to agree with equals.

AIFilterInfo's equals compares deviceModelBlocklist, deviceModel, chipModelBlocklist, chipModel, region and cpuABI. The hashCode override just returns super.hashCode(), which is identity-based. That breaks the equals/hashCode contract. Two instances built from the same data compare equal but almost always hash differently. As a result, a HashSet can hold duplicates and a HashMap lookup with an equal key misses.

I'll compute the hash from the same six fields in the same declaration order, using java.util.Objects.hash. It handles null fields, which matters because these strings are probably often unset. A hand-rolled 31-multiplier chain would work too, but it is longer and easier to get out of sync. I'll update the field comment so it says equals, hashCode and toString must all change together when a field is added. A test should check that two separately built instances with equal fields, including some null ones, are equal and have the same hashCode. It should also check that they collapse to one entry in a HashSet.